The trigger-tip logic in the SQLite sub-data class, and in the other database-specific classes, compares node types against the bare number 901. It should refer to the tree's named node-type identifier instead, so the check reads clearly and stays correct if numbering changes.

In SqliteSubData, getTips returns an empty string unless nodeType equals 901. A comment explains that 901 means a trigger node, and past that check the method builds a trigger body that ends with END and has no terminating semicolon. The number is duplicated across many DBSubData subclasses, and most carry their own comment explaining what it means. That is fragile: if the tree's numbering ever shifts, these checks silently stop matching. I'll compare against STreeNode.NODE_TRIGGER and import com.lorletec.dtsql.gui.tree.STreeNode. I'll leave the condition as a not-equals early return so the behavior stays the same.

This only works if STreeNode.NODE_TRIGGER equals 901. Otherwise every trigger tip breaks, so I need to confirm that value. The same replacement applies to the sibling classes, and H2's 501 and 602 checks map to NODE_TABLE and NODE_VIEW. A test should pin down that getTips(STreeNode.NODE_TRIGGER) returns the non-empty template and that any other node type returns "".